The fragment tests that host screens in HostActivity build activities with Robolectric's buildActivity and never tear them down. Each test leaves live activities, fragments and their callbacks behind, and these can leak into later tests and make results depend on test order. Every activity a test opens, both the starting activity and the hosted screen, should be closed once that test ends. This should work the same way across all of these test classes.

Right now the video call history test builds a plain Activity with Robolectric.buildActivity(...).setup(), launches HostActivity from it, and then builds a second controller from shadowOf(from).nextStartedActivity. Neither controller is kept, so neither activity is ever paused, stopped or destroyed. The fragment inside, and whatever polling or network callbacks it started, probably stays alive after the test finishes. The same pattern appears in DetailFragmentTest, DetailNativeAdTest, FreeCoinsFragmentTest, UserInfoAvatarUploadTest and BillingDetailFragmentTest. I could store the two controllers in fields and destroy them in each class, but that repeats the same bookkeeping six times and is easy to get wrong.

HomeTestHost is already the shared helper for these tests. I'll send activity creation through it: open takes the activity class and an optional intent, sets the activity up, and remembers the controller. closeAll then destroys everything that was opened. Each test class gets an @After that calls closeAll, and the direct Robolectric import goes away. The call sites still call .get() on what open returns, so the tests barely change. closeAll should close the newest activity first, then the starter, and clear its list so one test's activities don't carry into the next. It also has to work when a test fails partway through or opens nothing. The existing assertions still need to pass, and afterward no activities from one test should still be open when the next test starts.